Several composition tests each build a CompositionState and set its content by hand, repeating the same two-step setup. That setup should live in one shared place that the tests already use, like the leaves helper, so any later change to how a composition is created touches a single spot.

Today the loop in this test makes a fresh CompositionState for each control and then calls setContent with a lambda that passes the composer to the control. ModalContentLambdaTest, ModeContentLambdaTest and the compose helper in AddressComposablesTest follow the same pattern. The Compositions helper class in app.financial already holds shared helpers such as leaves, so it is the natural home for a compose function that takes the content Function2 and returns the configured CompositionState. I prefer this to giving each test its own local wrapper. That would keep the duplication and spread any future setup change across files.

The helper has to match the current behaviour exactly: construct, then setContent, and nothing more. It must not recompose, because AddressComposablesTest calls recompose itself, and the two lambda tests read slotTable.root right away. The assertions on the shown nodes, including the extra Text row for index 4, stay as they are and check that the output is unchanged.